The press animation helper in ViewAnimUtil works, but its animator variables have misleading names. The one animating "scaleX" is called scaleYAnimator, and the one animating "scaleY" is called alphaAnimator, even though no alpha is involved. Anyone reading or extending the press/release effect is likely to misread what each animator does. The names should match the properties they animate, with no change in behaviour.

ViewAnimUtil has two places that build an AnimatorSet from two ObjectAnimators. The private anim function restores a view to full size, animating "scaleX" and "scaleY" to 1.0f over 200 ms. The press handler, inside view.run, shrinks the view to 0.8f on both axes with the same 200 ms duration. In both places the animator targeting "scaleX" is stored in scaleYAnimator and the one targeting "scaleY" in alphaAnimator. The effect is correct, but the names describe the wrong properties, and "alpha" suggests a fade that never happens.

I'll rename them to scaleXAnimator and scaleYAnimator in both spots. I'll also keep the play(...).with(...) argument order, so scaleX still leads, which is harmless because with() runs them together. I'm not pulling the duplicated animator setup into a shared helper, since that changes structure beyond what a naming fix needs. The property strings, the target values, the duration and the start() calls stay exactly as they are, so behaviour is the same. The variables are local, so nothing else refers to them. A test, if any, should only confirm that pressing scales both axes to 0.8 and releasing returns them to 1.0.